The issue detail screen and the sheets picker dialog each create their CurrentSheetSetViewModel by calling the factory directly. This gives a fresh, unowned instance every time, so it does not survive configuration changes and is never cleared with its owner. Both screens should get a properly scoped, lifecycle-managed view model.

Right now IssueDetailFragment's lazy currentSheetSetViewModel takes the SheetItemViewComponent for the project (the !! still throws if none exists) and calls currentSheetSetViewModelFactory.create() directly. That sidesteps the ViewModelStore. The result is a plain object: onCleared never runs, and on rotation the fragment builds a brand-new instance. SheetsPickerDialog has the same problem in its start-time setup, and its comment says that setup runs on every start, so it likely makes a new instance each time.

The fix is to keep the factory as it is but pass it to ViewModelProvider with the fragment or dialog as the owner, then call get(CurrentSheetSetViewModel::class.java). The factory's own create() is still reached through the provider, so the DI wiring stays the same. In the dialog file I need to add the ViewModelProvider import, and probably check whether the fragment file already has it. Owning by `this` and not by the activity keeps the scope per screen, which matches the current one-instance-per-screen behaviour. A test should check that the same instance comes back across a recreation and that onCleared runs when the owner is destroyed.